In the player skin interface, several methods have parameters with meaningless names like `right` and `replace`. Implementers can't tell what a `true` means for loading, black view, play button or orientation callbacks. The parameters should be renamed so each name states its meaning.

The skin interface `IWLPlayerSkin` declares `setContrlBarUseAble`, `showLoadingView`, `showBlackView`, `changePlayButtonStatus` and `showImageView` all taking a boolean named `right`. `onScreenOrienTationChange` takes an `ORIENTATION` named `replace`. None of these names says what the value controls, so anyone writing a skin has to guess or read the player's call sites. I'll rename them to `controlBarUseAble`, `isShow` for the show methods, `isPause` for the play button, and `orienTation`. That last one matches the existing `setOrienTation` parameter.

Parameter names in Java interfaces aren't part of the signature. Implementations and callers compile unchanged, so this is purely documentation and needs no behavioural test. The `isPause` name encodes a claim about what `true` means. I'll check that against the skin implementations and against `WLPlayer`'s calls before settling on it. While I'm here, the same problem exists in `IWLPlayer` (`showShade(right)`, `setNoWifoPlay(isRef)`) and in `WLPlayer.setNoWifoPlay`. I'll fix those consistently too.